The merchant profile screen still goes through an older services object to build its request URLs and send HTTP requests. Other activities, such as the image-report screen, are being moved to the app's settings and shared API client. This screen should load the merchant profile and the per-branch operating times the same way. Its tab-switching fragment code also uses unclear method names and should read clearly while still swapping the fragment in place.

Right now `loadProfile` and `loadOperatingTimes` get their URLs from `appServices.getUrls()` and send through `appServices.getHttpClient(this).sendRequest(...)`. The report-image activity uses a third style, static `AppServices.getClient(this)` with `fetch`/`send`. I'm moving both screens to `app.getSettings()` for URLs and `app.getApiClient(this)` for requests. `app` is probably provided by `ActCommon`, and I should confirm that. The settings class needs the merchant profile URL (`/merchants/{id}/profile`) and operating times URL (`/merchants/{id}/branches/{branchId}/operating-times`) built on `getBaseUrl()`. Both calls here are reads, so they map to `get`. I keep the same null body, the `AccountHelper.getSettingValue(this)` value, the progress toggling and the existing `ResponseListener` bodies so response handling does not change.

In `showFragment` the transaction calls are `p()`, `r(...)` and `j()`, and those names are unclear. The comment says the intent is to replace whatever is in `R.id.frag_container` so tabs never stack. So I'm writing it as `beginTransaction()`, `replace(...)`, `commit()`, and not adding it to the back stack. Once that's done, I should search for other `appServices`/`AppServices` callers so the old entry points can be retired. A test should check that the profile and operating-times requests hit the expected URLs for a given merchant and branch. It should also check that switching tabs repeatedly leaves exactly one fragment in the container.